When a venue's vote info comes back, the new-star screen handles the "has sign-ups" and "no sign-ups" cases in two separate branches that each build the list adapter and resize the list. The two copies can drift, for example if one loses the height fix. I want a single path that shows the list either way, with the same behaviour users see today.

Right now, inside the success handler in `NewStarActivity`, the code checks whether `voteInfoJsonLists.get(0).getSignupusers()` is null. In the non-null branch it stores the list in `signupusersDetails`, builds a `NewStarAdapter`, sets it on `lv_vote` and calls `ListUtil.setListViewHeightBasedOnChildren`. The null branch builds an empty `ArrayList<SignupusersDetails>` and then repeats the same adapter, `setAdapter` and height steps in a more compressed form. The only real difference between the branches is which list they use. I'll assign `signupusersDetails` from `getSignupusers()` directly, replace it with an empty list when it is null, and then run one shared adapter-and-height block. That keeps both existing comments. The one about the empty list moves to the null fallback, and the one about the ScrollView stays with the height call.

The behaviour has to stay exactly as it is. A venue without sign-ups must still show an empty list, not the previous venue's rows. A venue with sign-ups must still show every row, because the list sits inside a ScrollView and is sized from its children. I'll check that the code after this block doesn't depend on which branch ran. A test should cover both cases: switching from a venue with sign-ups to one without leaves the list empty, and a venue with several sign-ups shows all of its rows.